The data binding classes for the material search layouts, including the header count binding and the book, show and news item bindings, mark nullability with annotations from a package `f` whose names (`e0_2`, `g0_2`) are unclear. Kotlin and lint do not read these as nullability, so Kotlin callers see platform types and get no null checks on `inflate`, `bind` or `getViewModel`. These bindings should carry the standard AndroidX nullability annotations that the rest of the data binding code uses. Then nullability is visible to the compiler and tools, and the API stays the same.

Right now `MaterialSearchHeaderCountBinding` imports `f.e0_2` and `f.g0_2` and uses them on every public member. `e0_2` sits on the `inflate` return values and on the `inflater` and `view` parameters. `g0_2` sits on `setViewModel`'s String argument, on `getViewModel`'s return, and on the `root` and `component` parameters. Those are the values that really can be null: a binding can have no view model, inflation can have no parent, and the default component may be absent. So the intent is plain. `e0_2` means non-null and `g0_2` means nullable. What the names themselves stand for is unclear.

That is the whole problem. Kotlin's compiler and Android lint recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They do not recognise these `f` annotations. Nullability that a human can infer is lost at every Kotlin call site, and mistakes such as passing null for the inflater go unflagged.

I swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply the mapping inferred above. I considered keeping the `f` types and teaching the tooling to treat them as nullability annotations. That would leave an unclear dependency in place and need per-tool setup. I also considered JetBrains or javax annotations. But these classes already extend `androidx.databinding.ViewDataBinding`, so AndroidX annotations fit the surrounding code best. The annotation module is probably already on this module's classpath through data binding, but I still need to confirm that. Placement stays exactly as it is, including the deprecated overloads. `bind(View)` and the deprecated `bind(View, Object)` carry no return annotation today. I leave them unannotated rather than guess, since that would change their contract without evidence.

The same substitution is needed in the sibling bindings: `MaterialSearchBookItemBinding`, `MaterialSearchShowItemBinding`, `MaterialSearchNewsItemBinding`, and any other class importing from `f`. Afterwards I should search the project for remaining references to `e0_2` and `g0_2`, and only remove them if nothing else uses them. Kotlin callers deserve a look too. `getViewModel()` becomes a nullable type, so code that treated it as non-null will now fail to compile or will need a null check. That is the point, but it may surface a few call sites to fix.

For testing, the module should compile cleanly, and a small Kotlin snippet should accept the result of `inflate(inflater)` as a non-null binding type while rejecting `getViewModel()` used without a null check. Runtime behaviour should be unchanged. `inflate` with a null root still returns a binding, and `setViewModel(null)` is still accepted. A test covering those two cases guards against any accidental signature change during the edit.